ValidatePinTask and the other request tasks type their HTTP callbacks with unclear names such as j.f_2, which do not read as OkHttp types. I want them to use OkHttp's own callback type so the PIN-validation flow is easier to read and builds against the standard OkHttp library.

ValidatePinTask builds a ValidatePinCallback with the key, token key and encrypted PIN. It stores it in a variable typed as j.f_2 and passes it to SmartKeyService.validatePin along with the client key id, challenge id and app id. ValidatePinCallback implements that type, with onFailure reporting 900 and onResponse parsing the result. So j.f_2 plays the role of OkHttp's Callback, but under a name nobody can follow. I will switch the import and the local variable to okhttp3.Callback and leave the construction and the call unchanged.

This only compiles if ValidatePinCallback implements okhttp3.Callback with Call and Response parameters, and if SmartKeyService.validatePin probably accepts that type too. The other tasks and callbacks need the same treatment. References to f_2 outside the j package, such as the gson field in SignatureVerifier, are a different type and still need a look. A test should confirm that validatePin still delivers its result through onResponse, and that a transport failure still reaches the caller as 900.